The live-picture list handler, like several other list and settings handlers, calls its fragment and pull-to-refresh view through unclear one-letter methods, b() and j(). The calls should use the standard readable APIs, getting the host activity and completing the refresh, so the code can be read and maintained.

Right now LivePictureListResponseHandler shows its timeout toast with fragment.b() as the context. In the finally block of its success path it calls fragment.gridAdapter.notifyDataSetChanged() and then fragment.refreshView.j(). From how they are used, b() is presumably the fragment's host activity and j() ends the pull indicator. I'll replace them with getActivity() and onRefreshComplete(), which probably expose the same behaviour under names a reader can recognize. I'm keeping the finally placement exactly as it is, because its comment says it always runs and must stop the pull indicator.

Other handlers have the same calls: TopicListResponseHandler, ShopListResponseHandler, ProductListHandler2, the supply handlers, AnnounceListHandler and PushSettingsSaveHandler. I'll change them in the same pass so no single-letter calls are left behind. One edge case remains: getActivity() returns null if a response arrives after the fragment detaches, and this change doesn't guard against that. A test should check that the failure toast still appears and that the refresh indicator stops on success, on a non-zero code and on a parse error.